Registering additional profile details (gender and birthdate) no longer compiles. The API layer's callback and response types are now typed by payload, and this view model still uses the untyped form. Registration should again save the profile edit and report success or failure as before.

RegisterAdditionViewModel takes the gender and birthdate values and sets isLoading. It then calls userService.editUserProfile with an anonymous PillowCallback. On success it posts isSuccess as true. The API service model has moved to generic PillowCallback and PillowResponse types, so the old untyped object and onResponse signature no longer match what editUserProfile expects. The fix is to subclass PillowCallback<List<UserInfo>>(), which is now a class that takes a constructor call, and to type onResponse with PillowResponse<List<UserInfo>>. That needs an import of UserInfo. I am using List<UserInfo> because getUserProfile in ProfileInfoViewModel uses the same shape. The edit endpoint probably returns the same list, but I still need to check that against IUserApiService.

The success handler ignores the payload, so nothing else changes in this view model. Results are still sent with postValue, because the callback may run on any thread. A test should use a fake IUserApiService. It should check that a successful response posts isSuccess as true. It should also check that the error path behaves as before, including what it does with isLoading.